The share button's content callback casts its second argument to an opaque type named `w0.b_2`. That type is really a boxed, packed Offset. Readers cannot tell what the callback receives. I want the callback to use a clearly named offset type, matching the renaming done across the notes UI.

In `ShareButtonContent`, the else branch reads `sharingState.value` and treats it as a three-argument function of Float, `w0.b_2` and Float. It casts `p2` to `w0.b_2` before invoking that function. Elsewhere, code unpacks `b_2` through its `a` field as a Long, with x in the high 32 bits and y in the low 32 bits. So it is the boxed Offset. The project now has a `compose.ui.geometry.PackedOffset` with a `packed` field, and the other call sites are moving to it. This file should follow, so one name runs through all of them.

This change only retypes the code. It swaps the import and both casts to `PackedOffset` and leaves the invocation and argument order as they are. Whatever stores the lambda in `sharingState` probably also needs to use `PackedOffset`, so I still need to check that. Otherwise a mismatch will only fail at runtime inside the stored lambda, since the unchecked cast cannot check the erased function types. A test should pass a `PackedOffset` through this path and confirm the stored lambda receives it.